Back out the explicit release step for the player. The headset receiver and incoming-call listener should stay registered for as long as the context that created the player lives, and the main screen should only stop the internal player when deinitialising it. Tests that pin the backed-out behaviour, or behaviour that no longer holds after the related changes, need to go.

Right now Player holds _context, _headsetReceiver and _incomingCallListener as fields so that release() can unregister the receiver and switch the TelephonyManager listener to LISTEN_NONE. MainActivity's deinitPlayerInternal calls stop() and then release() on its inner wrapper, which forwards to _player.release(). To back this out, I'll have the constructor register a locally created HeadsetReceiver and IncomingCallListener, and drop the three fields and release() from Player. I'll also drop the wrapper's release() and the call to it, so deinit only stops. The constructor's comment has to say the registrations last as long as the given context, not until release is called. Both listeners still only pause playback.

The tests have to follow. In PlayerTest, the test that destroys a MainActivity controller and expects zero headset receivers, along with its headsetReceivers() helper, goes. The Robolectric and ActivityController imports become unused. In DownloadsTest, the checker test keeps its check that the alarms end up cleared, but loses the baseline poolThreads() snapshot and the check that the count falls back to at most two above it. The test where a server without ranges or length replaces a one-byte partial file also goes. That behaviour is probably changing in files I'm also touching, so I still need to confirm poolThreads() and served() remain used elsewhere.